The mine-page ad banner is gated behind an opaque helper call whose meaning can't be read from the code. The banner should be fetched only when the current account's profile is the China profile, and the check should say so plainly so maintainers can understand and trust it.

Right now AdManager.fetchData returns null unless `PagerSlidingTabStrip$$ExternalSyntheticOutline0`.m() is true. That helper sits in an unrelated tab-strip package and has an unclear name, so a reader can't tell what the gate actually checks. The comment only says there is no banner unless this check passes. The intended condition is whether the active account's profile is a China profile. That information is already available as Global.accountManager().account.info().isChinaProfile, so I'll call it directly and drop the import of the odd helper. After the gate, the method goes on to read the banner key and returns null for a missing key, which falls back to "".

I should confirm that the old helper evaluated exactly this profile flag. If it checked something else, this becomes a behaviour change rather than a cleanup. I also need to check that accountManager().account can't be null early in startup, because the new chain would throw there where the helper may not have. A test should pin that fetchData returns null for a non-China profile. For a China profile, it should go on to read the banner config as before.